The panorama ad controller no longer builds against the current ad-placement config and panorama ad classes. The placement config's position index and the panorama ad's click URL are now reached under different member names, but the controller still uses the old ones. The controller should compile again and keep its existing behaviour. Hotspot modals and beacon URLs should still get the placement's position index. Non-modal hotspot clicks should still open their URL with that index. A tap outside every hotspot should still open the ad's click URL.

Today the controller reads the placement's position index from `getSMAdPlacementConfig().positionIndex` in three places. It passes it to `hotspot.attachModal` when building modal hotspots. In `handleClick` it feeds it to `AdUtils.applyPositionIndex` for the modal beacon URL when `hotspot.usePosition` is set, and to `hotspot.openClickUrl` for non-modal hotspots. When no hotspot handles the tap, it applies the space macro to `panoramaAd.clickUrl2` and opens the result in a custom tab if it is not null. The related classes now expose these values differently. The config carries the position index in a member called `width`, even though the name does not obviously match its meaning. The panorama ad's click URL is `clickUrl`. The touch handler is moving to read `width` for the same position index.

The fix is to point each of the four reads at the current member names and change nothing else. The `usePosition` branch, the call to `applyPositionMacro` with the hotspot itself, `urlCount` in `applySpaceMacro`, and the null check before `openCustomTab` all stay as they are. I will not add a getter or a local alias to hide the odd `width` name. The touch handler reads the field directly too, so one access style keeps the two call sites consistent. Other callers of the old config and click URL names probably need a look as well, since the surrounding renames suggest this is part of a wider pass.

A test should check three things. The value now held in the config's `width` reaches `attachModal`, the modal beacon URL when `usePosition` is true, and `openClickUrl`. A tap outside every hotspot opens the panorama ad's `clickUrl` after space-macro substitution. Nothing opens when that substitution returns null.